In the login flow, the result of checking a user's credentials is stored in a one-letter variable, `r`, which says nothing about what it holds. The branch logic comparing it against the user-validity constants should read clearly. Behavior must stay exactly the same.

In `LoginActivity`, after `validInput` passes, the code calls `checkIfValidUser(textinputuser, textinputpass)` and stores the int result in `r`. It then branches on `Utils.USER_NOT_VALID` (wrong-password toast), `Utils.USER_VALID` (`startMayaActivities()`), and `Utils.USER_NOT_PRESENT` (fall back to `ServerGetRequests.getJSONObjectForUserRecord`). The name `r` forces a reader to look up `checkIfValidUser` to learn that it returns a user status code. This is part of a wider naming cleanup: other classes are also dropping vague names, such as the `r` in Zscore's status method and the numbered `valueList` variables in HNRevenueActivity.

I'll rename the local to `userStatus` and update all three comparisons. The variable is local to this block, so nothing else in the file or elsewhere has to change. The condition order, constants, and calls stay the same. No behavior changes. Any existing login tests should pass without modification.